When a photo upload fails while placing an order from the summary screen, nothing tells the user. The order's details are never sent, because the follow-up update only runs once the image URLs arrive, but the screen stays as it was and any progress loader keeps spinning. The user is left waiting with no idea that anything went wrong. This happens for both the main photos and the reference photos. What's wanted: on any failed image upload, the loader is dismissed and the user sees a short message saying the photos could not be uploaded and to try again.

Every image upload in NewSummaryActivity posts through an async response handler. On success it adds the returned URL to a list, and once the list is complete the order update fires. The onFailure callbacks already carry a comment admitting the gap: a failed upload adds no URL, so the update never fires. Beyond that, onFailure only converts errorResponse to a string when it is non-null and does nothing with it. There are six such callbacks across the main-image and reference-image upload paths, and every one of them fails silently. Whatever loader `utility` has on screen is never removed.

I'll add one private helper and call it first in each of the six onFailure bodies, rather than copying toast code into each. The handlers are set to synchronous mode in at least some paths, so the callback may not run on the main thread. The helper therefore posts through runOnUiThread, calls utility.removeLoader() when utility is non-null, and shows "Oops :( Could not upload the photos, please try again" via Global.ShowToast. The null check is needed because utility may not have been set up on every path that reaches an upload. I'm not retrying automatically or continuing the order with missing photos. Sending partial details would be worse than asking the user to resubmit. SummaryActivity and MultipleProductSummaryActivity have the same silent-failure pattern and get a matching helper and calls. Their versions only show the toast, and whether they also leave a loader up still needs a look.

One edge case: if several uploads in a batch fail, each failure shows its own toast, so the user may see repeats. That's acceptable for now. A test should force onFailure on the main-image and reference-image uploads and check three things: the toast text appears, the loader is dismissed, and no order update is sent. It should also check that a null utility doesn't crash the callback.